Several view-handling spots pass bare numbers such as 8 and 0 to setVisibility and need comments to explain what they mean. Readers should see the intent directly through the framework's named constants, so the code reads clearly and the explanatory comments stop being necessary.

In ReportErrorFragment, when the title is not the special ebook case, the ebook_error_9, ebook_error_10 and ebook_error_11 rows are hidden with setVisibility(8). A comment points out that 8 means View.GONE. The value is right, but the meaning sits in a comment instead of the code. The same pattern shows up elsewhere: 0 for VISIBLE in the help and leanback fragments, 2 for IMPORTANT_FOR_ACCESSIBILITY_NO, and -1/-2 for the layout params. I'll switch each to the named constant so that all of these places are fixed together.

View.GONE has the same value as 8, so behaviour does not change. The rows still take up no space, and the wired branch above is untouched. I'll trim the comment so it keeps only the why: hidden rather than merely left unwired. There is nothing new for a test to pin down. An existing check that these three rows are GONE for other titles would still apply.